When a cached anime row from Supabase has a malformed studios field, converting it to an Anime throws instead of recovering. Genres already degrade gracefully. Studios should behave the same way, falling back to an empty list so the anime is still kept and shown.

In toAnimeFromSupabase, genres are decoded inside a try/catch that falls back to emptyList(). Studios are decoded with a bare Json.decodeFromJsonElement on the nullable element, with persistentListOf() only when the element is null. A non-null element that isn't a list of strings, such as an object, a number or a mixed array, throws and aborts the conversion. Depending on how callers handle that, the whole sync may fail. It is probably the dropped-anime case the existing comment already warns about.

I'll wrap the studios decode in a try/catch that yields null, so the elvis operator still produces persistentListOf(). That keeps the null and invalid paths on a single fallback and matches the genres pattern. I'll also widen the comment to cover studios. A test should feed a malformed studios element and check that an Anime comes back with empty studios while the valid genres are kept. It should also check that a null studios field still gives an empty list.